The project-information review screen (job 503) has tests for approving a record, but none for screening (甄别). Screening is how a reviewer spots duplicate work before approving. A reviewer opens a pending record, taps its screen button, sees the screening form filled with the record's construction unit, and runs the search. The search should list the other collections that share the record's name, unit or contact. That flow needs a test that checks the form is pre-filled and that exactly the matching record comes back.

Today the review test class only exercises approval: it opens job 503 as lisi and checks that a record ends up 审核通过, with the right FuZeRen and ShenPiUser. Nothing drives the 甄别 button in the row. So a regression in how the screening form (XingMuZhenBieSS) is seeded from the row, or in what the search returns, would pass unnoticed. I want one test that walks the whole path a reviewer takes.

The button is a view inside the row, R.id.XMXXSH_ZB, not the row itself, so tapRow won't do. I'll use the support helper tapInRow with the row index from rowWith. It is probably the same helper the new lock test uses, so this stays consistent with the other screens. After the tap, next(list) gives me the form. There I assert that ZB_JSDW_ reads 历城区教育局, which shows the unit was carried over from 历城区学校扩建勘察. Then I click ZB_search and take the XinXiZhenBieLB result list.

The result list fills asynchronously, so I wait until 历城区学校扩建设计 appears. Then I call settle() before counting. Without it, a late second load could still add or duplicate rows after my check. I pin the count to exactly 1 via JobSupport.rows. That catches two failures: the record matching itself, and unrelated collections leaking in. This relies on the seeded data having just that one sibling sharing name, unit or contact, which I should confirm in the fixtures.